Building or loading the heading-level enum runs into trouble because its entries reach into the enum's own companion for the minimum and maximum heading levels while the enum is still being set up. Heading levels should initialise cleanly, with clamping behaviour unchanged.

Right now HeadingBlockLevel keeps HEADING_LEVEL_MIN and HEADING_LEVEL_MAX, which are 1 and 6, as private constants inside its companion object. The entries, or something evaluated while they are constructed, probably refer to those bounds. Kotlin does not let an enum entry touch its companion during enum initialisation, because the companion is only created after all the entries. The cleanest fix is to move both constants to private top-level declarations in the same file. The entries and the companion's clamping function can then both read them with no ordering problem. I could hard-code 1 and 6 in the entries, but that would duplicate the bounds. I'm adding a short comment explaining why the constants live outside the enum, so nobody moves them back.

Since the constants stay private and keep their names and values, the companion's clamp logic should read the same. A test should cover the documented clamping: 0 and -3 map to H1, 9 maps to H6, and 2 through 5 map to their own levels. It should also touch every entry, so a regression in initialisation shows up.